HistoryAdapter sets row visibility with raw integers (0 and 8) and explains them in a comment. It also casts the row position to long when it needs no cast. Readers should see View.VISIBLE and View.GONE directly, and behaviour must stay the same.

In getView, a header row shows headerView and hides contentView, and a word row does the reverse. Today both branches pass 0 and 8 to setVisibility. Only a comment says that 0 is VISIBLE and 8 is GONE, so the header case reads as cryptic and the word case has no explanation at all. I'll use View.VISIBLE and View.GONE in both branches. Those constants have exactly these values, so the rendering does not change. The comment then only needs to say that a header row shows just the delete-all part. getItemId has an explicit (long) cast on an int, and widening happens implicitly, so I'll drop it. The note about ids not being stable stays true.

The same magic number appears elsewhere. MyScrollLayout compares child visibility to 8, and I'll switch that to View.GONE too. A search for other bare visibility literals is probably worth doing. No logic moves, so a test only needs to confirm that header rows show the header and word rows show the content.